The test javadocs in the phone-shell Robolectric suites open with tracker references such as "Job 26:", "Issue 27:" and "Issue 57:". These labels tell a reader nothing about the behaviour under test and will go stale. The comments should start with the description itself.

In SeriesPageTest, the class javadoc starts with "Job 26:". The favorite-mark test's comment starts with "Issue 27:", and the deep-link favorite-add test's comment starts with "Issue 57:". The same pattern appears across the sibling suites: the guide, my list, the embedded player, TVOD-live, PhoneEpisodeTest, PhoneShellTest and HollowAnswersTest. The labels add nothing for someone reading the tests, and they tie the comments to a tracker numbering that can drift.

I want every such comment to begin with its description, with the leading label dropped and the first word capitalised. The rest of each sentence stays word for word. Where a label was joined to the text with a comma, as in "Issue 20, the phone guide:", I keep the part after the comma and capitalise it. I will not reflow or reword the prose, so the change stays purely cosmetic. This edit touches only comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass as they do now. I will search the other test files for any remaining "Issue N" or "Job N" openers so the cleanup is complete.